A convert escape whose first argument is a function call with its own comma, such as {fn convert(coalesce(x, y), SQL_DATE)}, gets that inner comma turned into " as ", which breaks the SQL. SQL_DATE is also not translated. It should become cast(coalesce(x, y) as DATE).

Today checkForEscapeFunction looks up every token of a convert escape in CONVERT_FUNCTION_REWRITES. That map turns every comma into " as ", so the comma inside coalesce is rewritten too. SQL_DATE is missing as well, because "DATE" is not in the sqlDatatypes list that feeds the map. I could rewrite only the last comma, but the tokens stream past one at a time and the last one cannot be known ahead. Rewriting only the first comma would still go wrong once a nested call comes first. So I keep a parenthesis depth on EscapeSequence, adjust it on each "(" and ")", and only look a token up when the depth is 1, meaning convert's own parentheses. That also keeps a nested call's type-like tokens as they are. The comments should now say that only convert's own arguments are rewritten.

A test should pin the exact output, cast(coalesce(x, y) as DATE) followed by the spacing the rewriter leaves before "from". The existing SQL_INTEGER and double cases should still pass unchanged.